The check that decides whether to save the card user and move the cardplist to state 3 is cluttered with a null test on the earlier result's data object. I want this condition reduced to its essential "result is not empty" meaning, with unchanged behaviour for empty and non-empty results.

Right now, after building cdCardpUserDomain with makeCardUser, the code saves the card user through cdCardpUserService. It then calls updateCardplistStateType with the cardplist id, 3 and the current stateType, and it does both of these only when htmlJsonReBean.getDataObj() is non-null and its toString() is not the empty string. I want the guard to express only the emptiness test. I am relying on the earlier code in this method always filling dataObj before it gets here, probably with a string, so the null half adds noise. I haven't confirmed that yet, and it still needs a look at every path that assigns htmlJsonReBean above this point.

The edge case matters. If any path can leave dataObj null, calling toString() on it would now throw where the old code simply skipped the save. I won't make this change until I've checked that. Nothing else in the method needs to change, since htmlJsonReBean1 is still created the same way before the branch and only reassigned inside it. A test should pin down three things: a non-empty dataObj causes both the save and the state update, an empty one causes neither, and the real paths into this branch never hand it a null.